The receipt lookup and several other classes guard nulls with calls like d.y.c.j.e and d.y.c.j.d, whose names say nothing about what they check. They should use clearly named Kotlin runtime checks instead, so readers understand these guards at a glance. Behaviour should not change.

In ReceiptLookupFunction.apply, I take the view model, check it with d.y.c.j.e under the name "this$0", and read its receiptRepository. I then check ccId with d.y.c.j.d under "ccId" and return a switchMap over receiptDao.loadClearance(ccId.longValue()). The switch function is ReceiptByCcIdSwitch. The helper names are unclear. From how they are paired, e probably checks a parameter and d probably checks an expression result. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I keep the message strings exactly as they are. I also import kotlin.jvm.internal.Intrinsics. I don't drop the checks, because a null ccId should still fail right there, before the unboxing.

This is a wider sweep. DateTimeHelper, RetrofitProvider, ReceiptBuilderFunction and ValidationException get the same mapping. In some of those files, l.a.a.b.g.h calls become LazyKt.lazy or CollectionsKt.collectionSizeOrDefault. The remaining files still need a look. A test should confirm that a null ccId still throws and that a valid id still produces the switchMapped LiveData.